When the 4shared API answers with an error status and an empty body, the request task crashes instead of reporting the failure. Such replies should be reported by their HTTP status, the same way as other errors, so callers get a usable result and not an exception.

In the non-success branch, the task reads conn.getErrorStream() and wraps it straight in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the error reply has no body, so building the reader throws and the whole error path fails. The later check that content is not null never helps, because sb.toString() always gives a string.

I'll start content as null and only read and close the stream when it exists. That way the existing content != null check actually means "a body was present". When there is no body, the flow falls through to status-based reporting, which is what the comment about "message" and "code" beating the HTTP status already expects. I still need to check what the code after that check does with an empty or non-JSON body.

A test should use a stub that answers, for example, 404 with no body. It should confirm the task returns an error result carrying that status and does not throw.